Opening the gift panel in a live room can crash. This happens when the room's user list contains a null entry, or an entry without user info, while user IDs are being collected. It also does needless work when the room has no feed. The panel should open, or quietly not open, without crashing.

Today openGiftPanel calls buildContents(temp) before it checks whether getRoomData().feed is null, so it builds the contents list even when it then returns early. I move that call to after the feed guard. This changes no behaviour when a feed exists. It only avoids wasted work, and possibly a failure inside buildContents when there is no feed. Whether buildContents reads the feed still needs a look.

The crash comes from the loop over users.getUsers(). That loop calls user.getUser().getUid() for every ProomUser, so a null element, or one whose getUser() returns null, throws. I skip those entries instead of failing the whole operation. Sending to the valid users matters more than one bad list entry. I leave the outer users object alone here. A test should feed a user list with a null element and one with a null inner user. It should confirm that userIds and uids contain only the valid UIDs, and that a null feed returns with no exception.